Closing the app while the stopwatch is running leaves it counting. After the home screen is paused, stopped and destroyed, the stopwatch display still advances, so leftover work keeps running after the user has left. Closing the app should stop a running stopwatch. Its display should then stay fixed at whatever it showed when the screen went away.

The stopwatch tests build the home screen with Robolectric.buildActivity(HomeActivity.class).setup() and keep only the activity. That gives a test no handle to drive the rest of the lifecycle. The running stopwatch is probably driven by a scheduled tick that keeps reposting itself and is never cancelled when the host activity or fragment goes away. So after destroy the display keeps changing. The fix belongs in the screen code: when it is torn down, it should cancel the pending tick. The exact place still needs a look, likely the fragment's view teardown or the activity's destroy path. Hiding the symptom in the test harness would not help.

For the test, homePage() needs to keep the ActivityController in a new homeScreen field, so a test can call pause().stop().destroy() on it. The new test starts the stopwatch with iv_control and reads the display once. It then closes the screen, reads the display, and reads it again through the existing display helper, asserting that the two post-destroy readings are equal. Comparing against the reading taken before teardown would be fragile, because a tick may land between the click and the teardown.